The stroke-size preview code in the eraser and brush size dialogs, and in Environment's background-bitmap setup, has redundant casts, a needless temporary variable, and a pointless null assignment. These make simple code harder to read. Tidy them up without changing behaviour.

In EraserSizeSelectionDialog, getSize stores mSeekbar.getProgress() in a local and then returns it plus one. The local adds nothing, so I can return the progress plus one directly. The preview update casts mEnvironment.getStrokes().get(0) to Stroke before calling setSize. If getStrokes() already returns a list typed with Stroke, that cast is noise. I need to confirm the element type before dropping it, because a raw or differently typed list would stop compiling. BrushSelectionDialog has the same two patterns in getBrushSize and its preview, so I'll clean both together.

In Environment, setting mDrawer to null just before assigning a new Drawer does nothing, so that line can go. The background stroke can be declared as BitmapBrush, which removes the downcast before setBitmap. addStroke still receives it as a Stroke. None of this should change behaviour. Existing tests, or a quick check that progress 0 gives size 1 and the preview stroke gets that size, should still pass.